UI requests (feedback and error dialogs) that cannot run right away are queued. A newer request can still run straight away while older ones wait, so users may see dialogs out of order. Requests should always run in the order they arrive, and concurrent callers should not corrupt the pending queue.

Today handleCommonUIRequest builds a FeedbackRequest and calls execute() at once. Only when that fails does it add the request to requestsQueue. So whenever the queue already holds postponed requests, a fresh one that happens to succeed overtakes them. The field comment says only the draining method is synchronized. That means the two entry methods also touch the LinkedList without the lock, and LinkedList is not thread-safe.

My plan is to make both handleCommonUIRequest overloads synchronized, so every access to the queue goes through the same monitor. In the CommonUIDialogRequest overload, if the queue is non-empty I append the new request behind the others and call handleCommonUIRequestFromQueue to drain in order. If the queue is empty, it keeps the current behaviour: execute now, or queue with the "postponed" debug log. Calling the drain method from inside the lock is fine because Java monitors are reentrant.

The errorCode/message overload is now synchronized as well. I still need to check whether it should get the same queue-first check. The field and method comments need updating to describe in-order behaviour.

A test should queue a request whose execute fails, then submit one whose execute would succeed. It should assert the older request runs first.